Screens that run a request behind the blocking loading dialog have to attach the dismissal by hand, usually with finallyDo on the indicator's dismissAction. This is easy to forget or misplace. When that happens, the dialog can stay on screen after the request fails. We want a simpler way to show the dialog and to tie its dismissal to the request's Rx chain. The indicator should close on both completion and error, with no extra wiring at each call site.

Today LoadingIndicator has factory methods. createWithMessage builds a non-cancelable dialog with the info_loading title, and the comment says the caller must dismiss it. dismissAction returns an Action0 that callers pass to finallyDo. The new fragments, such as the wallet txns and edit payment screens, probably want a shorter pattern. So I'm adding show(context, message) as a plain alias for createWithMessage, and asOperator(), which returns an Observable.Operator<T, T> for use with lift. The operator wraps the child in a Subscriber built on the child, so subscriptions and backpressure chain through. It forwards onNext unchanged, and it calls dismiss() before passing on onCompleted or onError.

I'm not reusing finallyDo inside the operator. That would require a different call shape than lift. Doing the dismissal in the subscriber also puts it before the child sees the terminal event, so the dialog is closed before any error UI opens. As with finallyDo, if the caller unsubscribes early, this operator never dismisses. Tests should check that dismiss fires exactly once on completion and once on error, that onNext values pass through, and that the current unsubscribe behaviour is recorded as it is.